Four UI test classes each carry their own copy of a helper that looks up a text view by its exact text. The copies disagree on whether hidden views count. I want one lookup that all the tests share and that behaves the same everywhere.

Today BrowsingJobsTest and EditorJobsTest each have an identical find that returns a TextView and skips any subtree whose root is not VISIBLE. ProductJobsTest's version returns a View and checks visibility only on the matching TextView itself, so it still searches inside hidden groups. UnopenedScreensTest's version ignores visibility entirely. I'll put one protected static find(View, String) in AppTestBase, next to texts(), which already deals in visible text views. It will use the stricter rule: prune anything not VISIBLE and return the TextView. That way a match always means the user could see the text, and callers that want TextView methods don't need to cast.

Returning TextView still satisfies callers that use the result as a View. For example, ProductJobsTest's row only compares the result against null. The rule change is what needs checking. Text inside a hidden parent no longer counts in ProductJobsTest, and hidden views no longer count in UnopenedScreensTest. I need to confirm that those tests' lookups and taps still target visible views, probably by running them. The shared helper itself should be tested for three things: an exact-text match, a miss on a partial match, and ignoring a visible TextView that sits under a GONE parent.